The callback interface between the weather page fragments and the home screen has method names that do not match what they do. A call named setTemperature shows or hides the floating ad based on scroll state. setTextColor sets the ad's bottom margin. setEnabled toggles the news title header. setGradient reports refresh state, and setIconResource asks the title view to refresh. This makes the scroll and refresh code in the city weather fragment hard to read and easy to misuse. Each callback's name and parameters should say what it actually does, with no change in behaviour.

In CityWeatherFrag, the scroll listener passes the new scroll state to controller?.setTemperature. HomeFragment's implementation hides view_float_ad when that value is 0 and shows it otherwise, so nothing temperature-related happens. When newsFlowTop crosses the 1-pixel threshold, the fragment calls setEnabled(true/false), and HomeFragment uses that to update the title info and switch home_weather_news_title_group visibility. The refresh path calls setGradient with a numeric code (1, 2, 3, 6) plus currentPosition. HomeFragment ignores the call unless the position matches the pager's current item, then branches on the code. setIconResource(currentPosition) triggers home_weather_title_view.requestRefresh for the current page. setTextColor receives the result of WeatherInfoBuilder.build and uses it as a height for the ad's bottom margin. The names look like leftovers from an unrelated view API, and the parameter names (temperature, gradientDirection, drawableRes, weatherCode) actively mislead.

The fix is a pure rename on WeatherBackgroundListener, with matching changes in HomeFragment and in every caller here. setEnabled becomes setNewsTitleMode, setTextColor becomes setFloatAdBottomMargin, setTemperature becomes updateFloatAd, setGradient becomes setRefreshState(state, position), and setIconResource becomes requestRefresh(position). I could add new methods and deprecate the old ones, but the interface has a single implementer that I'm already changing, so keeping both would only leave confusing aliases. I also considered replacing the magic ints given to setRefreshState with named constants. That would be worth doing, but it changes more than naming, so I'm keeping this step to renames and leaving argument values and call order exactly as they are.

The subtle risk is that setEnabled and setAlpha-style names can collide with View or Fragment members. Once HomeFragment drops its override, any unrelated caller that was really reaching the interface method through the old name would either stop compiling or silently bind to some other inherited method. I still need to search the project for other uses of these names on a WeatherBackgroundListener reference, including HomeFragment's own internal calls such as setGradient(4, 0), setGradient(5, 0) and setIconResource on resume, and update each one. HomeFragment's override keeps the parameter name enabled for setNewsTitleMode; Kotlin allows that, though it's slightly inconsistent. setBackground and setAlpha stay as they are.

Since behaviour should not change, tests should confirm that scroll state 0 still hides the float ad and any other value shows it. Crossing newsFlowTop ≤ 1 should toggle the news title group once per transition. scrollToTop should still leave title mode off. Refresh codes 2, 3 and 6 should reach HomeFragment's state branch only for the current pager position, and the margin passed from WeatherInfoBuilder should still end up as that height plus 48dp on the ad.